The deposit screen breaks in two cases. The coupon list can come back with status 1000 and no "data" array. The Alipay info request can return a non-JSON error page. After the second, a progress dialog stays on screen and the user gets no message. Both cases should leave the screen usable, with the coupon section hidden and a "network busy" toast shown.

In the coupon callback, the code clears couponList and then reads object.optJSONArray("data"). Right after that it calls jsonArray.length(). When the response has no "data" key, optJSONArray returns null, so that call throws. The existing comment already says an empty array hides the coupon heading and strip. The simplest fix is to also check for null in the same condition, so a missing array takes the same path as an empty one. I don't want a separate branch for it.

Further down, the response handler has a catch for JSONException that only prints the stack trace. An HTML 502 page lands there, and pd stays showing. The else branch already calls pd.dismiss(). I'll make the catch do the same and also show the network_busy toast, so the user knows to retry. A test should queue a coupon response without data and then an Alipay HTML error page. It should then assert that the latest dialog is not showing and that the toast reads "网络繁忙，请稍后再试".